In the ornament-info module, the field holding the callers waiting on the pending request is a list, yet it is named in the singular as `promise`. The fetch method also has a parameter called `promise`, so the code has to write `this.promise.add(promise)`, which is easy to misread. The field should get a plural name so the queue is clearly separate from the single promise passed in. Behaviour must stay exactly the same.

Right now `promise` is a `List<Promise>`. It collects the callers waiting while a request is in flight. `onFailure` resolves each of them with null and then clears the list. `onResponse` resolves each one with the mapped JSON inside a `synchronized (this)` block. The fetch method has a `Promise promise` parameter, and in two branches it appends that parameter with `this.promise.add(promise)`: once when no cached response exists and a new request starts, and once while an earlier request is still pending. Because the field and the parameter share a name, only `this.` tells them apart. Dropping `this.` would not compile, since `Promise` has no `add` method. I'll rename the field to `promises` instead of renaming the parameter, since the parameter holds a single promise and its name is accurate already.

This is a rename only. Every use of the field changes: the forEach and clear in `onFailure`, the loop and clear in `onResponse`, and both `add` calls. `promise.resolve(...)` on the cached path refers to the parameter and stays as it is. Nothing new needs a test. The existing checks still apply: concurrent callers all get resolved exactly once, and the list is empty after success or failure.